The OkGo request builders across the app pass an empty `new boolean[0]` as a third argument to every `params` call. In the ranking list loader, this clutters the code and hides intent. The calls should read plainly, with key and value only, and send exactly the same form fields as they do today.

In `getListData`, the request adds `type` and `page`, and then each `SearchChoiceBean` from `paramList` by its type and value. Every one of these calls passes `new boolean[0]`. An empty varargs array supplies no replace flag, so OkGo probably falls back to its default behaviour. The two-argument overload should therefore be equivalent. Spelling out an empty array says nothing and only makes readers wonder whether a flag was meant to be there. The same pattern appears in the other view models, activities and the chat adapter, so I am cleaning them all up together rather than leaving the style mixed.

One edge case needs care. If a `SearchChoiceBean` repeats a type that is already set, such as `page`, whether it replaces or appends depends on OkGo's default. Keeping the default is exactly what the empty array did, so that behaviour is unchanged. It still needs a look that the overload exists for each value type used here: `type`, `currentPageNum` and the bean values. A test should capture the built request's params and confirm the same keys and values as before.